While typing, the chat screen tells the other side that the user is writing. That check still relies on the old group-chat flag, which no longer matches how the chat screen describes the kind of conversation. The notice should be skipped for self chats and still sent for normal chats.

In InputTextWatcher, the watcher calls the writing notice only when all of these hold. The chat is not flagged by activity.isGroupChat. The activity is not hidden. More than 2000 ms have passed since activity.lastTimestamp. activity.deleteInProgress can be flipped from false to true. Despite its unclear name, deleteInProgress is documented as being set while a setWriting call runs. The chat activity is probably moving to an isSelfChat flag, and MessagesLoadCallback's status-text branch switches to it too. The watcher has to read the same flag so the two places agree. I am only swapping that one operand. The hidden check, the 2000 ms throttle with its timestamp taken before the request, and the compareAndSet guard stay as they are.

Any other reader of isGroupChat still needs a look. A test should cover four cases. Typing in a self chat sends no writing call. Typing in a normal chat sends at most one call per 2000 ms window. A hidden view sends none. A second keystroke while a call is in flight does not start another.